The card screen refers to Picasso through short, unclear type and method names for loading the front and back card images. It also reads the connectivity state through a field name that no longer matches the shared base activity. The code is hard to read and to review, and it is fragile against library or base-class updates. The screen should load card images through Picasso's documented public API and read the base activity's current online state, with no change in behaviour. The front image is still rotated and falls back to the default front image, and the back image still falls back to the bundled default.

Right now CardActivity builds the front card image with an object of type `y`. It gets it from `u.g()` and calls `i(...)` for the drawable or `l(...)` for a URL, then `m(270)`, `c(R.drawable.default_fronte)` only for a URL, and finally `g(frontCardImageView)`. The back image goes through `u.g().l(retroUrl).h(view, new com.squareup.picasso.e_2() {...})`, with overrides named `b()` and `a(Exception)`. Why these short names are used is unclear. What they do I can only infer from context: get the singleton, load, rotate, set the error image, load into a view, and success and error callbacks. Nobody reading this can tell that without knowing Picasso's internals.

I'll switch to the named API: `Picasso.get().load(...)`, `RequestCreator.rotate(270)`, `error(R.drawable.default_fronte)`, `into(frontCardImageView)`, and for the back image `into(view, new Callback() { onSuccess / onError })`. The imports become `Callback`, `Picasso` and `RequestCreator`. The mapping has to stay exact. The empty-URL branch loads the default front drawable with rotation and no error image. The URL branch adds the error fallback. The back-image success path still reads the bitmap from the view's drawable and falls back to `default_retro` when it is missing. The error path still decodes `default_retro`. Whatever resolves `Picasso.get()` has to be on the build path, so the Picasso dependency version needs a look. `get()` only exists in newer releases, and older ones use `with(context)`.

The same cleanup touches the shared base activity. MainActivity moves to `getPreferences()` and `getHeaderHelper()`, and the connectivity flag that CardActivity reads as `isOnline` is probably exposed now as `online`. I'll update both uses: the add-card button check, which still needs `pref_clientecardadd` equal to "S", and the online branch in `showCards`. I still need to check that the base class really declares `online` and that it is set before `onCreate` reaches these checks. If it isn't, the add button would silently never appear.

For testing, I'd pin down three things. The front image loads with rotation 270 and falls back to `default_fronte` when the URL is empty or the load fails. A failing back-image URL leads `onError` to set up the code switch with `default_retro`. The add-card button shows only when the preference is "S" and the device is online. A quick offline/online toggle on a device covers `showCards` taking the offline path correctly.